The app-level setup code calls the JPush SDK through single-letter method names, `JPushInterface.k(this)` and `JPushInterface.n(true)`. It also calls `ConfirmCancleDialog.Companion.showDialog` for the "设置通知，方便接受消息~" prompt. None of these names match the real APIs they are meant to reach, so the class cannot be built against the actual libraries or read with confidence. Push setup and the one-time notification-settings prompt should call the SDK and dialog helper by their real, published names and keep behaving as before.

In `onCreate` the application initialises Awen and UMConfigure, then calls `JPushInterface.k(this)` and `JPushInterface.n(true)`. From the arguments and the order, these are clearly meant to initialise JPush with the context and then turn on debug mode. In two separate places, guarded by the `isMSGFlag` preference, the app shows a confirm/cancel dialog offering to open notification settings. Both places call `ConfirmCancleDialog.Companion.showDialog`. The same dialog helper is used elsewhere, for example in the order-detail return confirmation, with the same argument shape, so it should be spelled the same way everywhere.

The fix is to call the SDK by its documented names, `init(Context)` and `setDebugMode(boolean)`, and to call the dialog helper by its real companion method, `showConfirmCancleDialog`. I am not adding wrapper methods or aliases under the short names. That would keep the unclear names alive. Meaningful calls at the call sites are easier to check against the JPush documentation. The arguments and the order of calls stay exactly as they are: init first, then debug mode `true`, and the same button texts, message, context, resources and `Function1` callback for both dialogs. The `isMSGFlag` check-and-set logic does not change.

This rename happens together with similar renames across the project, such as EventBus `getDefault().register`, SmartRefresh `setOnRefreshListener`/`finishRefresh`, and `beginTransaction`. The companion object of `ConfirmCancleDialog` probably needs to expose `showConfirmCancleDialog` with this signature, and that still needs a look. A test should confirm the app starts with JPush initialised in debug mode. It should also confirm the notification prompt appears only on the first run, when `isMSGFlag` is false, and that confirming it still launches the settings intent.